In the day/night temperature chart (QjDoubleLineChartView), a day without a temperature (the value -1000) breaks the drawing. When the first entry is missing, the vertical scale is stretched down toward -1000. The line before a gap also shoots up off the top toward the missing point. Missing days should simply leave a gap, without distorting the scale or the lines. The other line charts have the same problem and should behave the same way.

In the min/max loops, entries equal to -1000 are skipped. But min and minT are probably seeded from the first array entry, so if that entry is -1000 no real temperature is ever smaller and the minimum stays at -1000. That squashes the whole chart. Max does not have this problem, because any real value beats -1000. Rather than changing how the seeds are set, I'll let the first valid value replace a minimum that still equals -1000. This keeps the existing seeding and matches how the sentinel is checked everywhere else. If every entry is missing, the minimum still stays at -1000, as before.

In the drawing loop, a missing point i is already skipped. But a segment from a valid i to a missing i+1 is still drawn, using yPositions[i+1] as its end. So before connecting, I also check that i+1 is valid. The same two fixes are needed in the hour-24, single-line and other line chart views. A Robolectric test should feed the chart gaps and check two things: that the warmest and coolest points sit far apart vertically, and that no pixels are drawn near the top between a valid day and the missing one after it.